The stage progress class works, but its names hide what its data means. The private getters for a stage's stored values have generic names ("time value", "score value") that do not say the time is the best time and the number is the fewest moves. Parameters are called `b`, `bl`, `rem` and `flags`. In `measure`, the output arrays are named `levels` and `stages`, so `levels` shadows the field of the same name. I want the class to read plainly, with names that match what each value holds. Behaviour must not change.

Each stage's record lives in `cells[level - 1][stage - 1]`, and its fields are reused for other purposes. `height` holds the best time, `paddingX` holds the fewest moves, and `width` is read through `getBest`, which `isFlagOver` compares against. The private accessors `getTimeValue` and `getScoreValue` say nothing about that meaning. In `formatScore`, the value is held in a local called `score` even though it is a move count. That matters because `isFlagOver` compares a real score against `getBest`, and its parameter is called `flags`. So the same word means different things in different methods, and anyone reading the callers has to trace the cell fields to find out what is compared with what.

The cleanest fix is to rename, not restructure. I rename the two private getters to `getBestTime` and `getFewestMoves`, rename the local in `formatScore` to `moves`, and give the buffer parameters of `formatBestTime` and `formatScore` the same clear name, `buffer`. In `isScoreUnder` the parameter becomes `moves`, and in `isFlagOver` it becomes `score`, so each name matches the getter it is compared against. I could replace the reused `width`/`height`/`paddingX` storage with a dedicated record type. That would touch the data layout and any code that fills the cells, which is out of scope. Naming the accessors well already gives readers what they need.

In `measure`, the parameters `levels` and `stages` are one-element output arrays, and `rem` is the remaining play count. Because `levels` shadows the field, the loop bound has to be written `this.levels`, which is easy to misread or break later. Renaming them to `openLevels`, `openStages` and `remaining` removes the shadowing. The loop keeps using `this.levels`, and the null checks and the `Math.max( limit - played, 0 )` clamp stay exactly as they are.

None of the package-visible method names change. Only parameter names change, and Java callers don't depend on those, so no call sites need editing. The renamed getters are private, so every use of them is inside this class, in `formatBestTime`, `formatScore`, `isTimeUnder` and `isScoreUnder`. I need to catch all of them. The getter for `paddingY` keeps its current name. `formatScore` keeps its method name even though it formats moves, because renaming it would ripple out to callers.

Since behaviour must be identical, tests should lock down the current boundaries. `formatBestTime` formats times up to and including 35999 and writes "-:--.-" above that. `formatScore` prints values up to and including 999 and "--" above. `isTimeUnder` and `isScoreUnder` use strict less-than, so an equal value returns false. `isFlagOver` uses strict greater-than. `measure` should still accept null for any of its three arrays. It should count open levels and the stages they contain until the unlock limit exceeds plays, and never report a negative remainder.